The app keeps its own PixelUtil for dp-to-px and screen-width helpers, while the music library needs the same conversions. The app's screens, including this group-management adapter, should use one shared PixelUtil, so that the conversions live in one place and cannot drift apart.

This file imports PixelUtil from the app's own utils package, next to GroupingManageUtil and LampManager. The same helper is now wanted in the music library, and the device fragment there already needs it. Keeping two copies risks them drifting apart. So I'm making the library class in com.elvilio.musiclibrary.utils the single source, with dp2px(float, Context) rounding dp times density plus 0.5, and getScreenWidth(Context). Here only the import line needs to change. That holds only if every call in this file uses those two signatures. I still need to check whether the app's version had other methods this adapter relies on.

The same import swap has to happen in every other app file that used the old PixelUtil: the guide indicator, the lamp views, the alarm screens and the channel list. Then the old class can be dropped without leaving dangling imports. The library's device fragment moves as well. It takes its PixelUtil and SimplePagerAdapter from musiclibrary, and array lookups go through CommonManager. A quick check should confirm that dp2px gives 30 px for 10 dp at 480 dpi. Compiling the app module also confirms that nothing still points at the old package.